The list helper in the cayenne utilities that we call to test whether a query result has any rows, and to deep-copy data objects, goes by a name that says nothing about what it does. Callers across the entity classes, including this one's deletion check, should use a clearly named equivalent, with deletion checks behaving exactly as now.

Right now the deletion check for a Sedeimpresa loads the Lavoratore and Posizionelavoratore lists tied to the sede. It then calls FenvoRa.isNotEmpty on each to decide whether to report that the element is still in use. FenvoRa's name is unclear and gives a reader no hint that it is a small data-object list helper. Other entity classes, such as Orario, Centrodicosto and Contrattodettagliolivello, use it the same way, and one also calls its deepCopy. I could keep FenvoRa as a thin alias and point it at a new class, but every caller is being touched anyway. So a straight rename to DataObjectListUtils with identical static methods is simpler and leaves no second name around.

Here only the import and the two isNotEmpty calls change. The b1/b2 logic and the messages stay as they are. Every other reference to FenvoRa in the project still needs a look so nothing is left uncompiled. I also need to confirm that isNotEmpty behaves identically, probably including null lists. A test should pin down that a sede with linked workers or positions still produces the blocking DbResult, and one without them does not.